The generated serializers skip default-valued fields by asking the encoder a single struct-wide question. This ignores per-property rules such as an element that must always be encoded. Default omission should follow the encoder's decision for each property, so that every field's serialized output matches its declared policy.

Right now PropertyCabinetBriefDtoSerializer writes id unconditionally. It guards name, color and icon with `encodeDefaults(descriptor)` OR a comparison against the default literals "", "#6366f1" and "fa-folder". That call has no element index, so the encoder can only give one answer for the whole descriptor. A property annotated to always or never encode its default cannot be honoured. The kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the index, so each guard should call it with the same index the matching encode call uses. That means 1, 2 and 3 here.

The same wrong form appears in the other generated serializers. SyncConflictOpSerializer even calls `shouldEncodeElementDefault` with no index. All of them need the indexed call. I'm keeping the literal comparisons as they are, since they still have to match the class defaults. A test should encode with defaults off and check that a default color is omitted while a non-default one is written. It should also check that encoding with defaults on writes all three fields.